The main screen still calls the old config, type-handler and SDK-init helpers from app.common.utils. Those helpers have moved to a newer utility package with a different API, so MainActivity is out of step with the rest of the app. It should use the newer package for three things: loading the launch-step config value, reading the current channel for the "wifi_connect" checks in tab selection and shortcut creation, and starting the SDK. The visible behaviour must not change. Keeping everything on one helper set avoids diverging config or channel state and lets the old package be retired.

MainActivity depends on three helpers from app.common.utils. AppConfig.getInstance().loadValue(launchStep, ...) takes a BaseTypeHandler<String> whose onSuccess callback binds floatPacketView to the lifecycle, hides it, creates the shortcuts and finally calls SdkInitializer.initialize(MainActivity.this). AppConfig.getInstance().getCurrentChannel() is compared against "wifi_connect" in two places. In dispatchTabSelect it decides, for a non-zero tab, whether to call RewardManager.checkAndShowReward with AD_STORE_PAGE. During shortcut building it decides whether to add the free-WiFi shortcut. launchStep becomes 205 when the login config label equals "YOUR_OTHER_APP_ID", and that stays as it is.

The work is to move these calls onto the app.util2 equivalents. ConfigManager replaces AppConfig. Its load method is fetchData2, and its channel getter is getChannelId2. TypeMatcher<String> replaces BaseTypeHandler<String>, and its callback is handle instead of onSuccess. SdkInitHelper.fetchSwitchAndInit replaces SdkInitializer.initialize. I am not keeping a bridge to the old classes or adding a wrapper, because the goal is to drop the dependency on app.common.utils entirely.

The callback rename is the riskiest part. If I kept onSuccess, the @Override would fail to compile against TypeMatcher unless it happens to declare that method too, and if it did, the body would never be invoked. Everything in the anonymous class, including the SDK init at its end, relies on handle being the method TypeMatcher actually calls. I still need to confirm that fetchData2 takes the same int step and String type, and that getChannelId2 returns the same channel string getCurrentChannel did. Otherwise the "wifi_connect" branches would quietly stop firing. fetchSwitchAndInit, judging by its name, probably checks a remote switch before it initializes. That could delay or skip initialization in some cases, so its behaviour needs a look.

Tests should pin down four things. The callback runs after the config load and ends by initializing the SDK. On the wifi_connect channel, selecting a non-zero tab triggers the reward check, and tab 0 does not. The WiFi shortcut is added only on that channel. launchStep is still 205 for the other app ID.